The offline-download list item and the picture-wall item each declare a listener for offline task events, but that listener type has no definition. The push handler reports cancel, progress and finish through a different notifier with other method names, so the items cannot be wired to it. A task cancelled or finished on the server, or its progress, never reaches those views. Give the handler and the views one shared listener contract, with a cancel/change event, progress as received then total bytes, and completion, so server pushes update what the user sees.

Today OfflinePushHandler holds a public `notifier` of type OfflineNotifier, which must be set before any push or poll result arrives because it is used without a null check. After it updates the store, it calls `onTaskCancelled(taskId)`, `onTaskProgress(taskId, totalBytes, downloadedBytes)` or `onTaskCompleted(taskId)`. Meanwhile PicWallOfflineItem and OfflineTaskListItem build anonymous OfflineTaskNotifier listeners with `onTaskError` and `onTaskFinished`, and that type is not defined anywhere. So the handler and the views speak two different contracts.

I'll define OfflineTaskNotifier as a small interface with three methods: `onTaskChanged`, `onTaskProgress(taskId, received, total)` and `onTaskCompleted`. In the items, I'll rename the existing `onTaskError`/`onTaskFinished` implementations to match. I call the cancel path "changed" and not "error" because what the items do there is set state 3 and reset the byte counts to -1, and that mirrors the handler's cancel path, which writes state 3 and zero times to the store. I could keep OfflineNotifier and adapt the items to it instead, but the items already hold listener objects of the offline-task type. Making the handler depend on that small interface is the smaller move, and it lets each view register its own listener. I'll rename the handler's field to `taskListener` so its role reads clearly, and update the Javadoc to match.

The progress call is the one that needs care. The handler has `downloadedBytes` and `totalBytes`, and the interface takes received then total, so the handler must pass `downloadedBytes, totalBytes` in that order. Swapping them would quietly show inverted progress. The message parsing also moves: OfflineMessage is now referenced as nested in OfflineNotifier instead of OfflinePushReceiver, so I still need to check that the nested class exists there and parses a CommMsg the same way. Messages whose task or id is empty are still dropped before anything is posted.

Whatever code assigns the old `notifier` field has to be found and pointed at `taskListener`, since the handler still does not null-check it. A test with a recording listener should cover three cases. A cancel should set state 3 and times 0,0 in the store and call `onTaskChanged` with the id. Progress should arrive as downloaded, then total. Completion should set state 2 and call `onTaskCompleted`.